The fields that hold a TiebaService instance carry misleading names: userRepository in the account list and tieba list fragments, userService in the main activity. The login parameter map in TiebaService is named likeForumMap. Each name should say what it actually holds, so readers aren't misled about what these objects do.

In AccountListFragment the TiebaService field is called userRepository. It is created in initData and used in onResume to reload the list through getAllUsers. The name suggests a dedicated user store, but the class also handles sign-in and forum listing, which TiebaListFragment calls through its own field of the same name. MainActivity calls the same type userService. In TiebaService, both login paths build a TreeMap named likeForumMap, even though it holds the parameters for the login request, not a forum query. I'm renaming the fields to tiebaService everywhere so they match the type, and the map to loginParams. Introducing a real repository class would be a larger design change than this naming cleanup needs.

The onResume doc comment refers to the field by name, so it has to change too, or it will point at something that no longer exists. Behaviour must not change. The TreeMap still sorts its keys before the sign string is built, and the same map is still passed to params. No test logic changes. Compiling and checking that the account list still refreshes on resume, and that login and sign-in still work, should be enough.